Many handlers and tasks declare a local variable copied from MainActivity.DEFAULT_ANIMATION_DURATION and never read it. These dead locals clutter the code, draw unused-variable warnings, and hint at animation behaviour that does not exist. They should go, with behaviour unchanged.

In CardFactory, the case 0 branch that builds a series card starts by reading MainActivity.DEFAULT_ANIMATION_DURATION into a local called duration. The default branch that builds a movie card does the same with duration2. As far as I can tell, neither local is read afterwards in its branch, which goes straight on to fetching the SeriesEntry or MovieItem from the list and building the LinearLayout. The same leftover shows up in many other places: LoadCategoryTask, StreamClickRunnable, ClockTickTask, the dialog show and dismiss listeners, ListDispatchTask and others. Each copies the constant into a local under some name (animationDuration, oldmode, i, i3 and so on) and then ignores it.

The cleanest fix is to delete each declaration rather than silence the warnings or wire the value into code. Reading a static int field has no side effect, so removing it cannot change behaviour. Before deleting each one I still need to confirm that no later line in its scope uses the name. The constant itself stays, because other code probably uses it. No new test is needed beyond checking that everything still compiles and that card creation and the handlers behave as they do now.